The avatar view and the classes around it carry a lot of leftover noise: casts on values that already have the right type, explicit empty arrays passed to varargs task calls, a local that is set to zero and then at once overwritten, and export tasks that keep their own copy of the view even though the parent task already holds one. None of this changes behaviour, but it makes the code harder to read and review. I want this code tidied so it says only what it means, with saving, sharing and wallpaper export behaving exactly as they do now.

In the avatar view, saveToGallery, shareAvatar and setAsWallpaper each start their task with execute(new Void[0]). That is the varargs call written out by hand, and a plain execute() means the same thing. Elsewhere in the class the result of ServiceRegistry.get(BitmapMemoryCache.class) is cast to BitmapMemoryCache, and the tile cache lookup in draw is cast to TileGrid. Since get is called with the class token, it probably already returns the matching type, and the tile cache is probably declared with TileGrid values, so both casts are redundant. In onMeasure, avatarCanvasSize is declared as 0 and then reassigned from Math.min, which can simply be a single declaration.

The same cast on ServiceRegistry.get appears in AvatarBitmaps, TileLoader, PartPreviewAdapter and ColorSwatchAdapter (for IntIdIndex), so I will drop it there too for consistency. I am leaving the casts on BitmapMemoryCache.get results, such as the TileGrid cast in TileLoader and the BitmapEntry cast in PartPreviewAdapter, because that getter seems to return a general entry type and the cast does real work there.

ShareTask and WallpaperTask each store a second reference to the view (view2, view3) next to the one SaveTask keeps. I will remove those fields and use the inherited view, which has to be reachable from the subclasses. That needs a check in SaveTask. I will also replace the pointless localVoid locals with return null, and rename failed2 to failed in ShareTask. That field stays separate because SaveTask's own flag is private. I need to make sure the name does not clash with anything the subclass can see. onResult's parameter gets the name result for consistency with WallpaperTask.

This should be a pure refactor, so there are no new edge cases. The key point is that the pendingTask reset in onResult and the toast choices in both tasks stay the same. A test should confirm that each export path still clears pendingTask afterwards, still shows "already saving" when a task is pending, and that the share filename is still built in onPreExecute before the background step runs.